The official account helper still loads customer avatar bitmaps through the old bitmap loader's callback type. Image loading is being consolidated into the SDK image loader, so this helper needs to use it as well. That keeps one loading path in use and lets the old API go away.

When the bitmap cache has no entry for the URL, OfficialAccountHelper calls ImageDownloader.getInstance().loadBitmap with ImageOptions.getDefaultOptions() and an anonymous BitmapLoader.Callback. That callback implements onBitmapLoaded(url, bitmap), which logs the URL and carries on. The loader is moving to the image package in the SDK, so loadBitmap now probably expects an ImageLoader.BitmapListener. The old callback type no longer matches the call.

I'll swap the import and the anonymous type to ImageLoader.BitmapListener and keep the onBitmapLoaded body as it is. This assumes the listener has the same method signature. I need to check whether BitmapListener declares other abstract methods, such as a failure hook, that would have to be implemented here. Other callers of BitmapLoader.Callback probably need the same change. A test should show that on a cache miss the listener still fires with the right URL and bitmap.